When the server refuses to cancel a booking, the cancel-booking confirmation stays open and the user is never told why the cancellation failed. The user should see the reason, or a generic error when none is given, and be returned from the confirmation to the external activity screen.

Right now showCancelBookingScreen only watches viewModel.finished and calls onClickClose once it turns true. A refused cancel never sets finished, so the screen and its confirmation dialog just sit there and the user gets no feedback. The view model needs to expose the refusal as a nullable string state, called refusal. Null means no refusal, and an empty string means the server sent no reason. That view model work is probably part of the same change and still needs a look. The screen and the dialog share one view model instance, so watching refusal here covers both.

On the UI side I add a LaunchedEffect keyed on refusal. It shows a long Toast with the message, falling back to R.string.txt_generic_error_message when the message is empty. It then pops back to BookingActivityTypes.externalActivity.route without removing that route, and resets refusal to null so a recomposition does not show the toast again. I go back to the external activity screen instead of calling onClickClose, because the booking still exists and closing the whole flow would be wrong.

A test should check three things: a refusal with a reason shows that reason, an empty refusal shows the generic text, and either way the back stack ends at the external activity screen.